When the phone has no contacts, or the contacts query returns nothing, the phone contact screen comes up only half set up: its views, side bar and list are not ready. The screen should always open in a usable, empty state, and fill in once contacts arrive.

Today the activity builds the comparator, the async query handler and the list, then starts the query on the phones URI. The side bar listener and the adapter are only wired in onQueryComplete, and only when the cursor is non-null and getCount() is greater than zero. A null cursor or an empty result leaves that setup undone, so the screen has no working list or side bar. The fix is to run the view setup in the startup path before the query starts, so the views exist whatever the query returns. I keep the wiring in onQueryComplete for the case where rows come back, and reword its comment to say it happens "again" there. Gating it more loosely inside the callback would still fail when the query never delivers usable rows.

Because setup now can run twice, I need to check that repeating it is harmless. Re-setting the adapter or the side bar listener must not stack listeners, headers or duplicate items. A test should open the screen with no contacts and confirm an empty list and a side bar that respond without errors. With contacts present, it should confirm the list fills once, sorted, with no duplicates.